The token interceptor no longer compiles. Several of its calls use named arguments that the functions they call do not declare: the outcome recorder's constructor and its record call, the explore-outcome ingest, and the fast-retry resolver. Kotlin rejects unknown parameter names, so the module fails to build and nothing downstream can be tested or shipped. Each argument should line up with the parameter name its callee actually declares, and the values passed and the runtime behaviour should stay exactly as they are. Sibling call sites in other files have the same mismatch and need the same treatment.

Right now the interceptor builds `OBDomainOutcomeRecorder` with `manager`, `slowDebtSwitch` and `businessFailureSkip`. It calls `outcomeRecorder.record` with `baseForRecord`, `startTimeNs`, `bodyTag`, `explicitObCode` and `isPolling`. It calls `exploreOutcomeIngest.ingest` with `baseForRecord` and `pollingFingerprint`, and `resolveObFastRetry` with `retried`, `baseline`, `isSuccess` and `onFailure`. The declarations appear to use different names: `routing`, `onSlowDebtSample`, `shouldSkipBusinessFailure`, `host`, `startedAtNanos`, `responseBody`, `obCode`, `isPollingTick`, `fingerprint`, `retryResponse`, `bufferedOriginal`, `isBusinessSuccess` and `onUnavailableFailure`. Because every argument is named, any mismatch is a compile error rather than a silent reorder. I still need to confirm each signature before editing.

I could rename the parameters back in the callees instead. I don't want to. The declared names say more about what is passed (`bufferedOriginal` rather than `baseline`, `onUnavailableFailure` rather than `onFailure`). Other callers and tests probably already use those names too. So I change only the argument labels at the call sites and leave every value expression untouched: `manager`, `base`, `startNs`, `body`, `explicitObCode`, `isPolling`, `pollingFingerprint`, the `isSuccessful` lambda, and the two `OBDomainHealth.manager` fast-retry callbacks. Arguments whose names already match stay as they are, such as `apiKey`, `throwable`, `httpStatus`, `latencyMs`, `kind`, and `isPolling` on ingest.

One edge to watch is `record`. It takes both `isPollingTick` and `pollingFingerprint`, while `ingest` takes `isPolling` and `fingerprint`, so the two neighbouring calls now use different labels for the same local values. I'll keep each call matched to its own callee rather than forcing them to look alike. Since these calls are all named, I also need to check that swapping labels doesn't bind a value to a parameter of the same type but different meaning, for example between the two fast-retry lambdas.

The same kind of drift shows up elsewhere. The resolver's `shouldEnterLearning` and `OBDomainBorrowCandidateOrder.order` calls have mismatched names, and so do several repository calls into `fetchAppHttpResult` and the API services. Those get fixed alongside this file. For verification, a clean compile is the main check. A test around the fast-retry path should also confirm that a successful retry calls `onFastRetrySuccess` and an unavailable one calls `onFastRetryFailure` with the status, so the callbacks haven't been swapped.